The promotion category "see all" buttons hand their list to the promotion list screen through a static field on that screen, and that field is now called by a new name. This view holder still writes through the old name in all five launchers (Ride, Souvenir, 3rdParty, Shops and Mall), so it no longer matches the screen and the module probably fails to build. It should use the current name so it compiles again. Each category must still open the list screen showing exactly its own promotions, as it did before.

Today each launcher in PromotionCategoryViewHolder builds an Intent for LSPromotionListActivity. It then assigns the section's promotions to the static LSPromotionListActivity.promotionList and records two tracking events, trackSeeAllClick and trackPromotionEntry, with the category label. The comment explains the reason: the list travels through a static field, not an intent extra. So the field has to be set before startActivity, and every launch overwrites the list from the previous one. The field on the activity is now named promotions, so all five assignments, promotionList included, have to point at that name. Otherwise this class no longer lines up with the activity.

I am keeping this a pure rename. A cleaner route would be to pass the list as an intent extra and drop the shared static state. That would change how the activity reads its data, and it would raise questions about how promotions are serialized. It is a larger change than keeping the callers in step with a renamed field. I also won't add a second field under the old name as an alias. Two names for one piece of shared state could drift apart, and the screen could end up reading a stale list. The public-promotion launcher names its parameter offerGroup, not offerItem. Only the field it assigns to changes; the parameter keeps its name. Each assignment stays in the same place, before the tracking calls and before the activity starts.

I still need to search the project for any other reference to promotionList, in the activity itself or in other callers, so that nothing keeps using the old name. A test should check, for each of the five categories, that after the click the activity's field holds the same list reference as that section's promotions. It should also check that a later launch replaces the earlier list.